The multi-purpose handler class does not build against the libraries the app actually depends on. It implements listener interfaces, and uses stream, decoder and helper types, that do not exist under those names. It reads fields on ExtendedFloatingActionButton and CardView that those libraries keep private, and it imports R from another package instead of the app's own. The class should compile against the real OkHttp, Glide, Gson, Guava and Material/CardView APIs and keep its current behaviour for each construction type. Until then the module cannot be built or tested.

MultiTypeHandler is one object built for several unrelated uses. The int type picks the use, and holder and payload are cast per method. It currently implements ApiListener and gson's o_2, and it uses ApiCall, ApiResponseBody, ApiResponse2, StreamDecoder, DecodeOptions, RewindableStream and CryptoHolder. Those names are unclear and do not line up with anything the dependencies provide. The method bodies show what each piece really is. onFailure2 and onResponse take a call plus an IOException or a raw response, which is OkHttp's Callback. n() calls a no-arg Constructor, which is Gson's ObjectConstructor.construct(). decodeStream wraps a FileInputStream from a file descriptor together with a pool and reads an int, which is Glide's RecyclableBufferedInputStream, ArrayPool, ImageHeaderParser.getOrientation and ParcelFileDescriptorRewinder.rewindAndGet(). The uy package's request type now parses an okhttp3.Response into ApiResponse, so onResponse has to use that type instead of ApiResponse2.

My plan is to retype these against the real interfaces rather than keep local shim interfaces with the old names. Shims would compile, but nothing in the libraries would ever call them, so the handler could never be registered as an OkHttp callback or a Gson constructor. I'm also adding Guava's FutureCallback to the implements list. That obliges an onSuccess(Object), which already exists and switches on type, and an onFailure(Throwable), which I still need to check exists with the right signature. The R import moves to com.bellador.app.R so the resource lookups resolve against the app.

Two view classes get touched through internals. For ExtendedFloatingActionButton the code reads p, h and i. Judging by how they're used, these are the configured height and the start and end padding. I'll use getLayoutParams().height and the public getPaddingStart()/getPaddingEnd(). The existing rules stay as they are: a width of -1 (MATCH_PARENT), a height of 0 becoming -2, and 0/-2 falling through to the holder's SizeProvider. One thing to check is whether getLayoutParams() can be null when these are first queried, because a plain field read never could be. For CardView, the code currently writes the content-padding rect e and calls the static b with the shadow rect d added on. setContentPadding(i, i2, i3, i4) is the public way to do this, and it probably applies the same sum internally, so I'll call it and leave a short note about why.

In the key-store cleanup path, Object obj = CryptoHolder.value is read and never used, so that line can simply go away along with its import. The rest of that block stays as it is.

decodeStream keeps its shape. The stream is closed on both the success path and the throw path, close errors are swallowed, and the rewinder is called afterwards in both cases with its return value ignored. Only the types and method names change, so the original throwable still wins over a close failure.

Tests should pin down the following. onFailure forwards the IOException to notifyFailure. An onResponse whose parse fails reaches failure and does not continue. The height getter returns the fixed value for a positive height, measures against the parent for -1 and defers to the holder for 0 and -2 as the branches describe, and the layout-params builder maps a height of 0 to -2. updateContentPadding ends with the card's content padding equal to the given values. construct() returns a fresh instance through the held Constructor. decodeStream returns the orientation, and on a decoder exception it still closes the stream and calls rewindAndGet before rethrowing.